In the playback handler, the local that holds message.arg1 is called positionDiscontinuity. It is really a count subtracted from the pending counter, while arg2 carries the discontinuity flag. The name misleads readers, and the imports of c0, m0 and n0 look redundant. Please clean this up without changing behaviour.

For what 0, the handler casts message.obj to m0 and reads arg1 into positionDiscontinuity. It sets discontinuityReported when arg2 is not -1, then subtracts arg1 from target.o. It applies the state only once target.o reaches zero. So arg1 is a number of acknowledged pending operations. The discontinuity signal lives in arg2, which makes the current name wrong, not just vague. I'll rename the local to operationAcks. I'm leaving target.o itself alone: renaming a field would touch its other users, and I want this change local. The explicit imports of app.player.c0, m0 and n0 are probably redundant because the handler seems to sit in that same package. I still need to check the package declaration before I drop them.

Nothing about the arithmetic or control flow changes. The same tidy-up applies to getPathFromUri in MainActivity, where img holds a file path and becomes path. A test should pin behaviour. Sending what 0 with arg1 smaller than the pending count should leave the state unapplied, and a message that brings the count to zero should apply it. Sending any other what code should still throw.